The surprise box dialog's countdowns misbehave once the list scrolls or items are refreshed. A recycled row can flicker between its own countdown and another item's time or "Waiting..." state, and the set of tick listeners keeps growing with every rebind. Adding a listener at the row's adapter position can also crash when that position is past the end of the list or not yet known. Each visible row should show only the countdown of the item it currently displays, the per-tick work should stay bounded, and binding should never crash.

Right now every `convert()` call inserts a new `OnTimerListener` into `timerList` at index `holder.adapterPosition`, and `onTimer()` runs every entry. Nothing is ever removed. When RecyclerView rebinds a holder to another item, the old listener stays in the list. It still captures the previous `item` but writes into the same `ivItem`, `tvStatus` and `ivMask` views. On each tick, two or more listeners fight over one row, so the row shows whichever ran last. The list also grows with every bind, so the tick cost creeps up the longer the dialog is used. Inserting by position has a separate flaw: `add(index, …)` throws when the index is larger than the current size. That can probably happen when positions are bound out of order, or when the position is not yet known during a layout pass.

The natural owner of a listener is the view holder, because that is what the listener writes into. So I want one listener per holder, with each new bind replacing that holder's previous listener. Keying a mutable map by `BaseViewHolder` does exactly that. `timerList[holder] = …` replaces the stale entry, and it no longer depends on the adapter position at all, so the index problem goes away. `onTimer()` then just iterates the map's values. I considered clearing entries in `onViewRecycled` instead. That would need a second hook and still leaves the position-based insert, and the map alone already gives the one-per-holder rule.

The map's size is bounded by the number of holders the RecyclerView creates, not by the number of binds. Holders that are recycled but not rebound keep a listener that updates detached views. That costs little, but I should remember it. The listener body stays the same: it still re-reads `System.currentTimeMillis()` each tick and leaves text colour and progress as `convert()` set them. I'll update the class comment to describe the per-holder rule. No other file needs to change, though callers of `onTimer()` are worth a glance.

A test should scroll or rebind a long list and check three things: each row's text matches its own item's `openTime`, the listener count never exceeds the holder count, and binding at any position does not throw.